Every screen, listener and bridge that reads or writes the "tt_nowater_config" settings has its own copy of the lazy-loading logic. Some copies are missing, like the page login bridge's non-null assertion or the privacy dialog's direct load. All of them should reach the settings the same way, so a flag written in one place is reliably seen everywhere.

In PermissionActivity a private prefs() helper returns DatabaseMigrationHelper.prefs. If that field is null, it calls getSharedPreferences("tt_nowater_config", 0) and caches the result. The helper is used for the isAllowNotification check and for writing isSetupComplete. LanguageActivity, MainClickListener and the notification permission callback repeat the same null-check-and-fill. JsInterface.loginSuccess simply asserts the field is non-null, so it probably fails if nothing has filled it yet. PrivacyModeDialog skips the cached holder and loads the file directly. The storage object AppPrefs already wraps DatabaseMigrationHelper.prefs, so I'll give it a static of(context) that does the lazy load once. Every caller then goes through it, and Java callers can use it because of @JvmStatic.

Here I drop prefs() and its import and call AppPrefs.of(this) for both the read and the commit. Behaviour should stay the same: same file, mode 0, same keys, commit() kept. A test should check that completeSetup writes isSetupComplete even when the cached field starts out null, and that the notification flag set in the permission callback is what triggers completeSetup.